The layouts behind the accelerate screen and the network test screen are getting clearer view IDs, the test record type is moving to a different package, and a few helper entry points on the network test screen are being renamed. The shared task runner still uses the old binding field names, the old package and the old helper names, so the app no longer builds. It needs to follow the new names. Accelerating, the once-a-second speed updates, and saving a test record when a test finishes must all behave exactly as they do now.

The runner handles three relevant cases. In the accelerate case it dismisses the dialog and starts accelerating. It marks the accelerate label and icon as selected, sets the label to accelerating_up, changes the title, starts the spin animator and stores the current resource bean in PlayStateManager. In the tracker tick it computes download and upload rates, passes them to NetworkTestFragment through speedCallback.owner, and reposts itself after 1000 ms. When an upload finishes it re-enables the controls, resets the start label to 2131755605, clears the speed list and resets the animator. It then reads the bound TestRecord, stamps its time and adds it through TestRecordUtil.

The runner breaks because other files are renaming what it uses. Data binding field names come from the layout IDs and variables. AccelerateActivity now uses titleText2 as the start/stop control, and NetworkTestFragment now uses titleText for its start button and frameLayout for the test-mode container. TestRecord now lives in the bean package, and the fragment's static entry points get new names. MultiTaskRunnable already calls launchUpload, and the tick case must call dispatchSpeedSample in the same way.

I could add compatibility accessors that keep the old names. That would leave two names for each thing and hide future mismatches, so I would rather follow the rename directly. In the accelerate case, tvAccelerate becomes titleText2 and ivAccelerate becomes frameLayout. AccelerateActivity treats the selected state of two views as its on/off flag when it decides between start and stop. frameLayout therefore has to be the same second view the activity selects alongside titleText2. I still need to check that against the activity layout, because if the runner marks the wrong view the next click would do the wrong thing. In the upload case, tvStart becomes titleText. The bound variable is read as testRecord, and I need to confirm the fragment layout now declares a variable with that name and the bean.TestRecord type.

Nothing else about the behaviour should move. The resource IDs, the 1000 ms repost, the order in which the animator is reset, and the moment the time is stamped all stay as they are. The code still reads the record without a null check, as it does today. A test should first confirm that the project compiles. Then it should check three flows on a device. Starting acceleration leaves both views selected with the accelerating label. A running network test updates its speed and delay readouts every second. A finished test adds a record whose time is set when the test finishes.